The payment screen's binding class uses field names that don't match what the views are used for. The text fields are called primaryText and secondaryText, the spinners carry long names such as selectAccountSpinner and paymentDateSpinner, and the icon is called fingerprintImage. The protected variables use an m prefix. Anyone working on the payment screen has to guess what each field is. Please give the public view fields and the protected variables in this binding clear, role-based names. Each field must still hold the same view it holds today, and behaviour must not change.

Today ActivityPaymentBinding is an abstract ViewDataBinding. Its constructor takes the component, the root, a local field count and one argument per view, then copies each argument into a public final field of the same name. The names I want to change are primaryText, secondaryText, fingerprintImage, bankAccountTypeSpinner, selectAccountSpinner, paymentDateSpinner and feeAmountText, along with the three protected variables mViewModel, mPaymentMethodSource and mAmountOptionsSource. The class comment says those three change only through abstract setters that the subclass implements.

I'll rename only the fields: amountText, descriptionText, iconImage, bankSpinner, accountSpinner, dateSpinner and feeText, plus viewModel, paymentMethodSource and amountOptionsSource. The constructor parameters keep their current names and order. I could rename the parameters too, but they are positional. The subclass calls super with the views in a fixed order, and the local field count passes straight through, so the signature stays stable. The only visible oddity is that a few assignments read as, for example, this.amountText = primaryText. I can live with that.

The risk is a miswired view. If I bind one field to the wrong parameter, it compiles but points at the wrong view, because several fields share a type. That holds for the TextViews, for the two OptionSpinners (accountSpinner and dateSpinner), and for the RadioButtons. So each new name must sit on exactly the line its old name occupied. Fields I'm not touching, such as loginStatus, submitButton, routingNumberInput and the radio buttons, stay as they are. The constructor body must still call super with the same three leading arguments.

Every reader of these names has to move with the change. That means the concrete subclass that implements the setters and assigns the protected variables. It also means whatever activity or fragment reads fields like feeAmountText or paymentDateSpinner. A build will catch any I miss, since the old names stop existing. Reflection or string lookups would not be caught, so that still needs a look. For testing, a compile check of the whole project is the baseline. Beyond that, I'd pin down that each renamed field holds the view passed in the matching parameter slot. Concretely, amountText is the view given as primaryText, accountSpinner the one given as selectAccountSpinner, and dateSpinner the one given as paymentDateSpinner. The setters must also still populate viewModel, paymentMethodSource and amountOptionsSource.